Several problems remain on the user profile editing screen. When loading the city list or the district list fails, or the server returns an error, the loading spinner never goes away and the user is stuck. The same happens on the save path when the server answers with status 100 or any other non-success status. Leaving the screen also leaves the geocoding search object alive. When the user picks an area in a different city, the previously chosen hospital and department stay selected even though they likely belong to the old city. The spinner should close on every failure, the search object should be released when the screen goes away, and the hospital and department should be cleared when the city changes.

`requestCityListByProvinceId` opens `loadingDialog` and relies on the area request at the end of the chain to dismiss it. That only works if every step succeeds. In the city callback, the non-success branch shows a toast and does nothing else, and `onFailure` just calls super. The next request in the chain behaves the same in its non-success branch and has no `onFailure` override at all. Any break in the chain leaves the dialog spinning. The save response handler has the same gap. On a status that leads to the qiniu upload the flow continues, but the status 100 branch, which broadcasts the dialog intent, and the generic else branch, which shows a warning toast, leave the dialog open.

The cause is that the dismissal sits at one place, the end of the chain. I considered dismissing in a shared finally-style spot in the HTTP callback base class, but that would close the dialog between chained requests and make it flicker. Dismissing at each terminal point keeps the single dialog across the chain. Every point where the chain stops gets a null-checked `loadingDialog.dismiss()`: each non-success branch, `onFailure` in the city request, and a new `onFailure` override in the following request. On the save path, status 100 and the generic else branch get the same treatment. I'll also update the method comment so it says the dialog is closed wherever the chain stops on an error. Whether the network-unavailable early return in `requestCityListByProvinceId` dismisses the dialog is still something I need to check.

`mSearch` is created and given `setOnGetGeoCodeResultListener`, but nothing releases it. I'll override `onDestroyView` to call `mSearch.destroy()` and null the field before calling super. Nulling the field also guards against a second destroy if the view is recreated. I should check that `mSearch` is rebuilt in the view setup and not only once in `onCreate`. Otherwise a recreated view would be left with a null search.

The area callback gets the new ids as parameters, and those parameters shadow the fields. So I compare the `mCurrentCityID` parameter against `this.mCurrentCityID`. If they differ, I reset `HospitalID` and `deptId` to 0 and `hospitalName` and `DepName` to empty, before the existing `HospitalID==0` check that clears the labels. The reset has to come before that check so the labels clear in the same pass. I also have to confirm where `this.mCurrentCityID` is updated. If it is updated before this comparison, the check would never fire. I'll update the comment so it says a chosen hospital is kept unless the city changes. An edge case is the first selection: if the field starts at 0 and no hospital is chosen yet, the reset does no harm.

Tests should cover the dialog in six cases: a city-list failure and a district-list failure, each with both a network error and a server error, plus status 100 and a generic error on save. In each case `loadingDialog` should end up dismissed. A selection in the same city should keep `HospitalID`, and a selection in another city should zero it and blank the labels. Destroying the view should call `destroy` on the search exactly once.